Crash reporting compares logcat timestamps that carry no year, so once the calendar wraps, a crash from early January looks older than the last one we queued in December. From then on every new crash is skipped as already sent. Crash timestamps should be compared in a way that keeps ordering across a new year, so fresh crashes are still reported after the year changes, including for users whose stored marker was saved in the old year-less form.

Today crashes() dumps the crash buffer with logcat -d -v time. The WHEN pattern captures the MM-DD HH:MM:SS.mmm prefix, and the code compares it as a plain string against the "telemetry_crash" preference to decide what is new. That string order is only right within a single year. A crash on 01-02 sorts before a stored 12-31 stamp, so it counts as already sent. The fix I want is to ask logcat for the year as well by adding "-v year", and to widen WHEN to a four-digit year before the month. I prefer this to guessing the year from the current date in Java, since that guess breaks for crashes buffered near the turn of the year.

Fixed-width, zero-padded stamps still compare correctly as strings. An old stored value without a year begins with a two-digit month. Against a stamp that starts with a four-digit year such as "20…", that compares no higher, so such a crash is seen as newer than the stored value and still goes out. I'll note this in the comment. The test fixture in the crash buffer needs year-prefixed lines, and the test should seed "telemetry_crash" with a stamp from the last moment of the previous year. It then checks that a crash in early January of the next year is still posted.